The empty-state presenter factory for profile publications refers to its own interface and its provider types only through unclear short names such as a_2 and c.a.a_2. So do the generated components elsewhere in the app. A reader cannot tell which contract the factory fulfils or what its constructor and create() expect. The factory should state plainly that it is a dependency-injection factory for ViewStatePresenter and that it takes standard injection providers. Its behaviour must stay the same: each get() builds a new presenter and nothing is cached.

Right now ProfilePublicationsModule_ProvidesEmptyViewStatePresenterFactory implements a_2<ViewStatePresenter>, imported from a.a. It holds a module plus two c.a.a_2 fields, one for LayoutInflater and one for AuthenticationManager. The static create() returns that same a_2 type and takes the same two c.a.a_2 parameters. Nothing in those names says what they are, yet the class clearly plays the factory role. The component classes such as DaggerHomeFragmentComponent, DaggerOwnStackFragmentComponent and DaggerRecentReadsFragmentComponent are being moved at the same time from a_2 to javax.inject.Provider and from a.a_2 to dagger.MembersInjector. This factory has to follow, or the types it hands back and receives would no longer line up with theirs.

I only change type names. The class will implement dagger.internal.Factory<ViewStatePresenter>, the two fields and constructor parameters become javax.inject.Provider, and create() returns Factory<ViewStatePresenter>. For the provider types I write the fully qualified javax.inject.Provider and add no import, which leaves dagger.internal.Factory as the only injection import in the header. Everything else in the class I leave alone. The assert-based null checks stay, so with assertions off a null argument is still stored and fails later in get(). The body of get(), which asks both providers each time and returns a new presenter, also stays as it is.

Other callers probably need a look too. Every component that calls create() on this factory must now pass javax.inject.Provider values. Any other module factory still typed with c.a.a_2 would break once the components change. A test should pin down three things: create() returns a Factory, two get() calls give two distinct presenters, and each call queries both providers again.